The settlement history screen, like several other screens and helpers, makes its null checks through calls with one-letter names such as `Intrinsics.a(...)`, `Intrinsics.b(...)` and `Intrinsics.a()`. Some files use a differently named helper, `csf`, for the same job. The file does not import the Kotlin runtime class those calls seem to mean. This leaves it unclear what each call does, and the build depends on a helper it does not declare. Every null check should call the Kotlin runtime by its real, descriptive names, and the behaviour on null must stay exactly as it is now.

Right now `ReportSettlementFragment` guards its values with three kinds of calls on `Intrinsics`. One takes a `View` parameter and a name string, in `onViewCreated`. One takes an expression value and a source-text string, used after `getString` and after every `findViewById`. The third takes no arguments and sits in each `if (x == null)` block, after `getActivity()`, `getViewModel()`, the adapter field `layoutId2` and the settlement collection. The file has no import for `Intrinsics`, so it is unclear which class these calls bind to. The one-letter names also hide which check is which.

Nothing about the fragment's logic is wrong. What is wrong is where these calls point. I want them bound to `kotlin.jvm.internal.Intrinsics` through an explicit import, using the runtime's real method names. `b(view, "view")` becomes `checkParameterIsNotNull`. Every two-argument `a(value, text)` becomes `checkExpressionValueIsNotNull`. Every empty `a()` becomes `throwNpe`.

I have to map these by arity and by role, not by name. The same letter `a` covers both the two-argument expression check and the empty throw. A blind rename of `a` to one method would break either the build or the meaning. The form in `isListAtTop` that assigns `firstChild` inside the call stays as it is. Only the method name changes, so the assignment and its order of evaluation are untouched.

I could add a small local helper with readable names, or keep whatever class the current calls resolve to. Either way would leave yet another null-check shim, and other files would still disagree with each other. The same work is under way in `BookingDetailFragment2`, `DateUtils` and `ScheduleDetailModule`. There the `csf.a`/`csf.b` calls and the bare `Intrinsics.a`/`b` calls all move to the same `kotlin.jvm.internal.Intrinsics` methods. Pointing everything at the runtime class gives one way of doing it across the project. I still need to check the remaining files for leftover `csf` or one-letter `Intrinsics` calls. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions may only keep them for compatibility. If the package happens to contain its own class named `Intrinsics`, the single-type import will shadow it. That is probably what I want, but it needs a look.

Behaviour must not change. A null `view` passed to `onViewCreated` still throws from the parameter check, and a null `findViewById` result still throws from the expression check. A null view model, activity, adapter or settlement list still ends in an NPE. The explicit throw happens before the dereference, just as before. Call order is unchanged in `onScrollListener`, the refresh path that clears the adapter, `showNoResult`, the swipe-enable code and the paging load. The paging gate, the `isEmpty() ^ true` branch and the rule that reads the total only when `!this.loading` are all untouched.

The first check is that the project compiles with no unresolved `Intrinsics` or `csf` references. After that, a test should pin the null contracts. Calling `onViewCreated` with a null view should throw `IllegalArgumentException` from the parameter check. In `DateUtils`, `parseDate` with a null argument should throw the same way, and valid inputs in each of its four formats should still parse. For the fragment, a non-empty settlement page should hide `tvNoResult` and show the list. An empty page should show the no-result view, so the rendering path is exercised through the renamed checks.